The add-group screen's reducer no longer builds. The shared async reducer contract now names its per-action result type differently, and the group item model exposes its identifier under a new field name. This reducer still uses the old names. I want it updated to the current contract so the module compiles again. Behaviour must not change: clicking a group toggles only the matching row, and dismiss or confirm still emits the default event.

Today `reduce` casts the state and action. On an `AddGroupItemClick` it walks `addGroupViewState.groups`. For each row it checks whether `group.id` equals the clicked group's `id`. A matching row gets a fresh `GroupViewState` with the new selection flag, and every other row is kept as the same object. It then updates the selection set and wraps the new state in `AsyncReducer.Result` with a null event and 2 as the last argument. A `DismissAction` or `ConfirmAction` produces a `Result` with a null state, `AddGroupEvent.Default`, and 1. Anything else throws `NoWhenBranchMatchedException`. Neither `Result` nor `GroupItem.id` exists under those names any more, so this is a mechanical rename to `Step` and `itemId`. The rest of the codebase is being moved onto the renamed models in the same way, such as the filter items switching to getters.

I keep the constructor arguments exactly as they are. I still need to confirm that the third argument of the renamed type means the same thing it did before. I also want to check that `itemId` has the same meaning as the old id and is still a primitive. If it were a boxed type, `==` would compare references and the row match would quietly fail. A test should cover three things. Clicking a group changes only the row with the same `itemId`, even when the clicked object is a changed copy. Other rows stay the same instances. Dismiss and confirm each yield a null state with the default event.